The plot-offset check in WaystoneTargetIdentity stores its bit-shift amount in a local named `log`. That name reads like a logarithm or a logger, so the arithmetic is harder to follow than it should be. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The method adds 4 to `container.getLogPlotSize()`, stores the result in `log`, and shifts `origin.x + plotX` and `origin.y + plotZ` left by that amount. It negates both values, offsets `position` by them on X and Z with Y left at 0, and compares the result to `binding.localPos()`. The comment above already calls this value "the shift", and its worked example uses logPlotSize 3 to get 7, then subtracts 3 << 7 = 384. The variable name contradicts the comment. `log` suggests the value is still the log plot size, when it is actually that plus 4. I'll rename it to `shift` so the name matches the comment.

No logic, operator or sign changes. The pairing of origin.y with Z and the `equals` comparison stay as they are. The neighbouring files get the same treatment: names that describe the role, such as `replaced`, `knownPointer`, `previousPointer`, `distanceSqr` and `toFeetPosition`. Existing tests of the offset check should pass unchanged. The case worth pinning down is the example from the comment: logPlotSize 3, origin.x 2, plotX 1 should subtract 384 from X.